The housing manager screen, like the household manager and monitoring screens, builds its list adapter, confirmation dialog and unbind request from `getHostContext()`. The goal is for these screens to use the hosting activity consistently, so that dialogs and UI helpers get a context that can display them. The result should also match how the sibling fragments behave.

In HousingManagerFragment, three places take a context from `getHostContext()`. They are the `HousingManagerAdapter` in `initAdapter`, the `CustomDialog.Builder` that shows the unbind tips, and the `HttpHelper` that calls `unbindRooms`. A dialog builder in particular needs an activity context to show a window. It is unclear what `getHostContext()` returns for these fragments, and the base fragment probably exposes `getBaseActivity()` as the supported way to get the owning activity. The same swap applies in HouseholdManagerFragment and MonitoringFragment. New helpers such as `DoorPwdHelper` also take a plain `Context` and build a `CustomDialog` from it, so callers should pass the activity.

I'm replacing the calls directly rather than adding a fallback, because every call site here runs while the fragment is attached. The `unbindRooms` callback does nothing, so there is no detached-context access afterwards to guard. Whether `getHostContext()` is still used elsewhere, or can be dropped from the base class, still needs a look. A test should show that the unbind confirmation dialog appears and that the list adapter renders rooms when the fragment is hosted in its activity.